When a card delete fails with an IO or invalid-token error, the edit-pending state stays set, so a later unrelated delete can unexpectedly trigger a re-add. Separately, after opening the account-info screen for the matching subscription, the loop keeps scanning remaining entries. Both should stop cleanly.

In the delete task's post-execute, a null result means the delete hit an IO or invalid-token error. In that case nothing is chained, and subscriptionRefresh is left untouched. The flag then leaks into the next delete, which would wrongly chain a new getCallSpreedlyAPI add. I want the flag cleared unconditionally at the end of the method, after the non-null branch has had its chance to queue the add. That still keeps the delete and re-add happening once per edit. I'd rather do this than clear it inside each branch, because one reset at the end covers success and failure alike. The stale comment about the flag waiting for a later delete also needs rewording.

In the earlier loop, once a match starts SubscriptionAccountInfoDesign1 and calls finish(), iteration continues and could launch further intents if more entries match. A break right after finish() stops that. Tests should cover two things: a null delete result leaving subscriptionRefresh false, and only one activity launching when several entries match.